The crossing counter orders unflagged nodes by a stored order value on the node data instead of their current positions. It also steps to neighbouring edges through neighbor/fallback accessors. Node comparisons should follow the current positions, and edge walking should use the graph's own out-edge navigation.

Right now the comparison treats two unflagged nodes as needing a swap when a.data().order() is greater than b.data().order(). The comment above it says the intent is to keep their existing order, and the counter already keeps a positions array indexed by node. If that array is updated while nodes are reordered, the stored order value can lag behind it, and the comparison then works against the current arrangement. I compare positions[a.index()] with positions[b.index()] instead, so "existing order" means the order the counter currently works with. A test should put two unflagged nodes whose stored order and current position disagree, and check that the position wins.

In neighborEdge, going forward I use nextOutEdge and fall back to wrapOut when it is null. Going backward I use prevOutEdge and fall back to getSource().getLastOutEdge(). The comment notes that Span dereferences the result, so each branch must still return a non-null edge. For a source with a single out-edge, the fallback should return that edge itself. That case needs a test. The remaining callers of the old accessor names probably still need a look.